Parameter null checks in the web view clients and across the app go through a helper with the unclear name b_2.s, imported from a Material slider package. That hides what the calls do and ties unrelated code to a UI component package. These checks should read as plain, recognizable non-null parameter checks, with unchanged behavior.

Right now ErrorReportingWebViewClient checks view and url in onPageFinished, and view, description and failingUrl in onReceivedError, by calling b_2.s with the value and its parameter name. The class is imported from com.google.android.material.slider. From the call sites and the name strings, it is clearly meant as a non-null parameter assertion. But the name says nothing, and a web view client has no reason to depend on a slider package. The standard helper for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. So I swap the import and each call one for one. The name strings and the order of the checks before super.onPageFinished and before the ErrorLogger report stay exactly as they are.

A shared wrapper would only add another indirection. The same pattern appears in CheckInWebViewClient, FilteringWebViewClient (including its "View" capitalization, which I keep), DataRequest, ConfigImpl, the Parcelable creators, view holders and other classes. Those all change together, and any remaining users of b_2.s still need a search. A test should confirm that passing null for view raises the usual null-parameter exception naming "view", and that a non-null call still reaches the logger with the "code: description" message.